The settings-sheet composables, this provider-messages group among them, currently implement odd, unclear interfaces such as m3.f_2 and m3.a_2, with an entry method named e. Their lambda slots and click handlers can't be recognized as ordinary Kotlin function types, and the classes don't line up with the standard Kotlin function interfaces the surrounding Compose code expects. I want these content lambdas and callbacks typed with the standard Kotlin function interfaces, so that the sheet, the settings groups and the add-subscription flow read and interoperate consistently. Rendering and click behavior must not change.

ProviderMessagesSection implements m3.f_2 and does its work in e(Object, Object, Object). That method casts the first argument to a scope, the second to the composer, and the third to an int change mask. It stores onOpenProvider as an m3.a_2. When it builds the reopen-announcement row, it remembers a SaveAndDismissAction keyed on settingsModel and onOpenProvider, then casts the remembered object back to m3.a_2 to use as onClick. These are just three-argument and zero-argument function shapes behind unclear names. Nearby classes such as SettingsSheetContent, AddSubscriptionSheet and SubscriptionSheet are moving to kotlin.jvm.functions types at the same time, so this class has to follow or its constructor and callback types will no longer match its callers.

I'll make the class implement Function3<Object, Object, Object, Object> and rename e to invoke, so it overrides the standard interface method. The field, the constructor parameter, the local copy and the onClick cast all become Function0. I keep the raw Object generics, not narrower types, because the body already does its own casts and changing that is out of scope. The remember logic stays as it is: composer.h(settingsModel) | composer.f(onOpenProvider) still decides whether SaveAndDismissAction is rebuilt.

Other code has to agree. Whatever constructs ProviderMessagesSection must pass a Function0. SaveAndDismissAction is cast to Function0 here, so it probably needs to implement that interface, which I still need to check. Any caller that calls .e on this object must switch to invoke. A test should confirm that the reopen row still appears under the same conditions, that clicking it runs the same save-and-dismiss action, and that the action is rebuilt only when the model or the callback changes.